On the series screen, results can go stale or get mixed up when the user types quickly or switches categories quickly. An older search can finish after a newer one and overwrite its results. An older search can also fill the list after the query has been shortened below three characters. Loading a specific category can likewise land after the user has already picked another category. The screen should only ever show the results for the latest query and the latest selected category.

The search handler stores the untrimmed query in the UI state. If the trimmed query is shorter than three characters, it clears results, isSearching and searchError. Otherwise it sets isSearching and launches searchSeries on Dispatchers.IO in viewModelScope. That launch is never kept anywhere, so every keystroke starts a fetch that runs independently. Whichever finishes last writes the state, which may not be the latest query. A fetch started for "abc" can also finish after the user has deleted back to "ab" and repopulate the cleared list.

Category selection has the same kind of gap. The ALL branch assigns its launch to categoryJob, so the next selection can cancel it. The per-category branch that calls seriesRepository.getSeries(category.id) launches without storing the job. Its results can therefore arrive after the user has moved on.

I'll keep the search launch in a searchJob field, parallel to categoryJob, and cancel it at the top of the handler, right after storing the query. Cancelling that early matters because it also covers the short-query early return. I'll also assign the per-category launch to categoryJob, since the existing cancellation of categoryJob on the next selection probably already handles it. I'll fix the two comments that describe which launch is tracked.

Cancelling is simpler than tagging each result with its query and discarding mismatches. It also stops useless network work. One caveat: cancellation only takes effect at suspension points, so searchSeries may still write state after a late check. That is worth a look.

Tests should cover three things. Two rapid queries must leave only the second one's results. Shortening a query below three characters while a fetch is pending must leave the list empty. Switching categories mid-load must show only the last category.